The adapters' view-holder creation and binding methods create single-use local variables: one for the inflated item view, one for the cast holder. This adds noise to very simple methods. Both methods should be tightened to single expressions with no change in behaviour.

In VoucherAdapter, createItemViewHolder inflates maccount_item_member_voucher into a final local named inflate and then passes it straight to the VoucherViewHolder constructor. onBindViewHolder casts the holder into a final local named viewHolder and passes it to bindItem. Neither local is read again, so neither adds clarity or enables reuse. I will inline both: construct the holder directly from the inflater call, and pass the cast holder straight into bindItem. The inflate arguments (parent, attachToRoot false) and the cast target stay exactly as they are. If the cast fails, it still throws at the same point.

RecommendUserAdapter has the same pattern around RecommendViewHolder, so I will apply the same inlining there to keep the two adapters consistent. After inlining, the View import in each file may no longer be used, which needs a check. This is a pure refactor. Existing rendering of list items should behave identically, and no new test is needed beyond confirming the lists still bind.